The HMI initializer has several robustness problems. If the new HMI class fails to instantiate during a launch, the launching thread waits forever and keeps logging "Waiting for initialization to finish ...". The frame-resize dialog is placed before it has its real size, so it is not centred on the HMI frame. Every MySQL comm manager gets started, even ones that should not be. The OPC manager loops can break if the map changes while being walked. The completion flag is read across threads without visibility guarantees. All of this should behave reliably.

The HMI launch path is the most serious issue. Inside the Runnable passed to ThreadUtils.invokeLater, one block creates the new iMain on the event queue and stores it in localHMI. The launching thread polls with `while (localHMI == null || !localHMI.isInitializationCompleted())`, sleeping 500 ms each pass. If creation throws InstantiationException or IllegalAccessException, those handlers only log, and localHMI stays null. Any other RuntimeException or a LinkageError such as NoClassDefFoundError is not caught there at all. Either way the loop never ends. I'll add a launchFailed flag that every failure path sets, including a new catch for RuntimeException and LinkageError. The loop condition checks it, and the method returns early instead of going on to the follow-up EventQueue.invokeLater. localHMI is written on one thread and read on another, so it and the new flag both need to be volatile. Otherwise the polling thread may never see the change. I'd rather not move to a latch or a future here because the existing polling and trace-every-10-seconds style works. Adding a flag fits what is already there.

The same visibility issue applies to gIsCompleted, a public field that other threads probably poll. Making it volatile is cheap and matches the fix above.

The frame-resize dialog calls setLocationRelativeTo before pack. Before pack the dialog's size is probably zero or stale, so the centring is worked out against the wrong bounds. Swapping the two calls fixes it. I'll update the comment so it describes the new order.

In the MySQL start loop, every mysqlCommManager gets startObject called on it. There is a startableObjects collection, and I'll guard the call with `startableObjects.contains(mngr)`. I'm inferring that startableObjects holds exactly the objects meant to be started here. I should check how it is filled so the guard doesn't silently skip managers that used to start. The loop over opcCommObjects.keySet() walks a live view. If the body, or something it triggers, adds or removes entries, a ConcurrentModificationException is likely. Walking a snapshot `new ArrayList<String>(e)` avoids that. The get inside the loop can then return null for a removed key, so I need to look at how the body handles that. The forceOPCDump loop also walks the live keySet and casts each value. I'll switch it to getHMICommManagers() so it doesn't touch the map directly. I still need to confirm that the helper returns a copy rather than a live view.

For tests, the key case is a launch where the HMI class throws from its constructor, or can't be linked. The launching thread must return promptly rather than spin, and the later invokeLater block must not run. A normal launch should still wait until isInitializationCompleted is true. Other tests: a non-startable MySQL manager is not started; changing opcCommObjects while iterating throws nothing; and the resize dialog is centred on gHMIFrame using its packed size.